Saving annotations fails silently. If the temporary annotation file cannot be read or the chosen XML file cannot be written, nothing is reported. On exit the program closes anyway and the unsaved work is probably gone. When the temporary file is missing, an existing corpus file can lose its closing tag. Opening a text that cannot be read also shows nothing. Every save or read failure should now be reported. Exiting with a failed save should leave the program open. An existing file should stay intact when there is nothing to append. Bookmark timestamps should use the 24-hour clock.

There are three places that merge tempdga.tmp into a chosen XML file: the windowClosing handler, the "Exit" command and the Save action. All three wrap the merge in a try with an empty catch. If the output path cannot be written or tempdga.tmp is missing, the user sees nothing. In the two exit paths the program then goes on and quits, so the user believes the annotations were saved. The frame also keeps its default close operation, so even if the listener declined to exit, the window would probably still be hidden.

The missing-input case is worse. For an existing file, the merge first copies the content up to "</DGAdoc>" and only later opens tempdga.tmp. A missing tempdga.tmp is found only after that point, and by then the chosen file has probably already lost its closing tag. I will check that tempdga.tmp exists before anything touches the chosen file and throw FileNotFoundException if it does not. Rewriting the merge to go through a scratch file and an atomic rename would cover more failures. But it is a much larger change to three copies of the same code, and the up-front check handles the case I can reproduce. Failures in the middle of the merge are not made harmless by this. They will at least be reported now.

In each catch I will close the writer if it was opened, so the handle on the output file is released. For that, bw has to be declared outside the try and start as null. Then I will show a "Save error" dialog naming the chosen path and the exception. In windowClosing and the Exit command the catch returns, which leaves the program and tempdga.tmp in place. I will set DO_NOTHING_ON_CLOSE so that the listener alone decides whether the window goes away. In the Save action the failure only needs the message. The lines that disable saveItem and saveButton come after the merge, so Save stays enabled and the user can try again.

There are a few smaller problems along the same lines. The three places that read a text into textArea never close the FileReader and swallow read errors. I will close the reader and show an "Open error" dialog. Loading dga.ini leaks its stream, so I will keep a reference and close it. The formatter uses "hh", which is the 12-hour field, so bookmark keys from morning and afternoon look alike. It should be "HH", and the comment describing the key should match. Annotate and Add Bookmark deselect by setting the caret one position back. At position 0 that becomes -1 and probably throws, so I will clamp it at 0.

This fits with the dialog side, where a failed write to tempdga.tmp should now be reported and should leave Save disabled. With that, a failed sentence never looks saveable, and a failed save never looks done.

The tests should pin down several things. Exiting through the last File menu item, and again through a WINDOW_CLOSING event, with a target in a directory that does not exist should bring up "Save error". After that, the frame should still be showing and tempdga.tmp should still be non-empty. If tempdga.tmp is moved aside and the user saves over an existing file, the error should appear, the file should read exactly as before, and Save should still be enabled. Once tempdga.tmp is back, the same save should succeed with a single <DGAdoc>.